The vehicle edit step of the registration tour has three problems. When a stored vehicle is bound, the model spinner loses the saved model once the manufacturer's model list loads, so the user sees the wrong model. When loading app data fails, the progress bar keeps spinning and the user gets no message. When creating a vehicle returns nothing usable, the screen still treats the vehicle as created. The next save then tries an update on a vehicle without an id instead of creating it again.

In the manufacturer spinner's selection handler, the fragment builds a new model adapter from modelList and sets it on spinnerVehicleModel. That resets the selection to the first entry. Binding a stored vehicle selects its make, so this handler also runs during bind and wipes out the stored model. I re-select the model by modelList.indexOf(vehicle.getModel()), but only when the chosen manufacturer equals vehicle.getMake(). That way a real change of make by the user still starts at the top of the list. One edge case needs a look: indexOf returns -1 if the stored model is missing from the list, and I should check how setSelection handles that. The activity version of this screen gets the same fix.

The appDataAll failure callback is currently empty. I log the throwable, and if the fragment has already detached I stop there. Otherwise I go to the UI thread, stop App.INSTANCE's progress bar and show the "please try again" error snackbar. The wizard test refuses the appdata/all request with an interceptor. It then waits until that request has been refused once and the progress bar is hidden. After lifting the interceptor it pauses and resumes the wizard and expects the slide to work, which suggests the slide loads its data again on resume.

In the save path, edit = true is set before the response id is read. A null response then throws on getVehicleId() while edit is already true, and the next save calls updateVehicle on a vehicle with no id. I move the assignment to after setVehicleId, so a throw or a null response leaves edit false and the next save creates again. The activity needs the same reorder.